The class that keeps the exchange keys has names that say nothing: c_2 with two overloaded a methods and a b method, and static fields c, d_4 and e. Callers in the start screen and the application class need comments just to say which call resets the key pair and which field holds the SG. I want the class, its methods and its fields to have names that say what they do, and the key-reset listener holder to match. What is stored, and how it behaves at runtime, must stay exactly the same.

Today c_2 does three things. a(Context) makes a new RSA pair, writes both halves to the "keys_info" preferences, blanks SG there, and sets the statics d_4 and e. a(Context, String) stores the server key and sets c. b(Context, String) stores the SG and sets e. The two a overloads differ only by arity, and one wipes local state while the other just saves a string, so it is easy to misread a call. StartActivity and Application both write the SG through b and then assign e again. Their comments exist mainly to explain the names. The listener holder d_2, with its inner a_2 and method a(), has the same problem and is wired to the reset in Application.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two spellings for every call and keep the confusing overload alive. The package stays d.g.a.a.a, so only the imports and call sites change. The preference file name and its keys ("SG", "SERVICE_PUBLIC_KEY", "LOCAL_PUBLIC_KEY", "LOCAL_PRIVATE_KEY") have to stay exactly as they are, because values already saved under them must still load. Inside the setters, a parameter now has the same name as a static field, so the assignments must name the class explicitly. Otherwise the parameter would just be assigned to itself. StartActivity, Application and this test all need updating, and other users of c_2 or d_2 probably exist and still need a search.

The test should still check that a reset stores "" for SG in both the preferences and the static, keeps the server key, and leaves the static private key equal to the stored one. It should also check that the stored pair signs and verifies, and that saving a new SG afterward is persisted.